Code that needs the bytes of a file, such as the cache behind SQL over a webservice, has no helper in FileUtils for reading one given its path. When the read fails it should surface as a FileException that names the path, as the other file operations here do.

FileUtils already resolves paths through getFile and creates temporary files, but nothing in it reads a file's contents. Callers would have to open a stream themselves and deal with the raw IOException. I want a static readBytes(chemin, options) that resolves the path with getFile, reads everything through Files.readAllBytes, and turns an IOException into a FileException. That exception carries a French message with the path and the original message as its detail, which fits the wrapping style elsewhere. The options parameter takes a ReadOptions, a new empty class in core whose comment says null means reading the whole file. For now I ignore it and always read the whole file.

Reading into a single array is fine for the small files these callers use. Huge files would need streaming, which is out of scope. A test should check that an existing file's bytes come back exactly, an empty file gives an empty array, and a missing path raises FileException with the path in its message.